Each screen test builds its stored schedule by hand: fetch the container, set a title, sometimes set the seed date, then persist. The copies drift, and this test skips the seed date. All tests should start from the same stored schedule, set up in one shared place.

In cancelLeavesAndPurgeEmptiesTheSchedule I take container 2 from the ScheduleList singleton, set its title to "Charlie" and persist it, but I never set a seed date. Other tests do the same steps and add firstOfMonth() as the seed, so the setup is repeated in each test and is not the same everywhere. I want one protected static helper on ScreenSupport that takes the key and the title, sets the seed to the first of the month, persists, and returns the container. This test still needs the container afterwards, so the helper has to return it rather than be a void setup step.

With the helper in place this test no longer uses ScheduleList directly, so that import goes. ScheduleContainer stays, because the local variable keeps that type. One behaviour changes: schedule 2 now gets a seed date it did not have before. The test edits the title field, then cancels and purges, so the seed date probably does not affect what it checks. I still need to confirm that its assertions about cancelling and purging hold. The test should keep pinning that cancel leaves the stored title unchanged and that purge empties the schedule.